Many backend tests each declare their own private copies of the same small view helpers: reading a TextView's text by id, getting a RecyclerView row's view, and counting list rows minus the load-more footer. These copies drift and clutter the test classes. They should be shared once, so that tests read the same way and new tests stay short.

ShopCartActivityTest declares private static helpers: row(RecyclerView, int), which returns the row's itemView; text(View, int), which casts the found view to TextView and reads its text; and text(ShopCartActivity, int). Near-identical copies sit in RechargeActivityTest, VipShoesOrderTest (along with rows), MainShoesFragmentTest, MakeSureOrderActivityTest, AddressManagerActivityTest and ProxyMainFragmentTest. ProxyTodayFragmentTest has a row that returns a string, which is inconsistent. All of these classes already extend BackendTestBase, so I will put protected static text(View, int), text(Activity, int), row(RecyclerView, int) and rows(RecyclerView) there. The existing text(RecyclerView, int, int) can then call text(row(...), id).

Taking Activity rather than a concrete activity type lets one overload serve every screen. It also covers inline casts such as the ones in AddressManagerActivityTest. That class keeps its row(AddressManagerActivity, int) because the parameter type differs from the shared one, so the two overload cleanly. ProxyTodayFragmentTest's call sites need rewriting to text(row(list, n), id). Once the local copies go, the View and TextView imports become unused in ShopCartActivityTest, and they should be dropped. The other test files that may hold copies need a look too. No behaviour changes, so the existing tests, which should still pass, are the check.